When the amethyst golem death test fails, the output says little. A wrong drop count reports only a size mismatch, and a wrong item reports only the one item it compared. The assertion should show every item that dropped at the golem's position, so a failure can be diagnosed at a glance.

Right now the test collects the ItemEntity instances from level.m_8583_() whose block position equals the golem's. It then asserts that there is exactly one and that its item is AMETHYST_GOLEM_BRAIN. If the golem dropped two items, or none, the message is just "expected 1 but was N", with no hint of what actually fell. An item mismatch is slightly better, but only that single drop gets reported.

I'll map each matching entity to its item via m_32055_().m_41720_() and compare the resulting list against List.of(AMETHYST_GOLEM_BRAIN.get()) with assertEquals. One comparison then covers both count and identity, and a failure prints the whole list of dropped items. This swaps the identity check of assertSame for equals, which should be fine since items are probably singletons without a custom equals. List needs to be imported if the file doesn't already import it. The filter and the rest of the checks (particles, sounds) stay unchanged.